Code in the procedure dialogs still casts the results of getModel() and getElementAt() to VarListModel and ISpssVariable, even though the variable list components are typed for those results. Examples are DefVarPropsGatingDialog and several tabs and tables. These casts add noise, and they can hide real type mistakes and raise redundant-cast warnings. The aim is to remove them everywhere without changing any dialog behaviour.

In DefVarPropsGatingDialog, okPastePressed and the method that opens DefVarPropertiesDialog both cast mVariableList.getModel() to VarListModel. They then walk the model and cast each getElementAt(i) to ISpssVariable when they fill the variables array, and okPastePressed does so again when it collects ids into the Vector<LocallyUniqueId>. The variable list component is probably generic, so getModel() already returns VarListModel and the model's getElementAt already yields ISpssVariable. That would make both casts no-ops. It is the same pattern that is being cleaned up in CompareDatasetsCompareTab, CategoriesTable, KNNVariablesTab and OlapCubesDlg, where even calls like getBoolean and getArray carry redundant casts.

I am only dropping the casts here. I am not adding helper methods or reworking the loops, because the aim is a pure cleanup with identical runtime behaviour. One cost: if any list somewhere is not actually typed this way, the build will fail at that spot instead of at runtime. That is an acceptable and useful signal, and I still need to compile the whole project to confirm it. Nothing about the -1 case-limit parsing or the Continue-button guard changes. No new tests are strictly required. The existing dialog tests, if present, should still pass, and a clean compile with no redundant-cast warnings is the main check.